On the morning-visit teams screen, switching months quickly can leave the list showing the wrong month's data. A late response for a month that is no longer selected still gets applied. Only the response for the currently selected month should update the screen.

getTeamsData shows a dialog and requests month info through EarlyVisitConfig.getSalesManMorningVisitMonthInfo, using the year taken from currentMonthDate. When the callback fires, it reads the body and posts to the UI thread. There, a 200 response with a non-empty body updates the list and views. Nothing ties a response to the month it was made for. If the user changes currentMonthDate while an earlier request is still in flight, whichever response arrives last wins, so an older month's data can overwrite the current one.

I capture currentMonthDate into a final local before making the request. Inside the runOnUiThread block I compare it with the field and return early if they differ. I check on the UI thread because the month field probably changes there, which avoids a race. Cancelling the old call is the alternative, but it needs a call handle that this code doesn't visibly keep.

The open question is the dialog shown by safeShowDialog. Its dismissal probably happens somewhere in the callback, and the early return may skip it. I need to check that the dialog is still dismissed for a discarded response. A test should switch months mid-flight and assert that only the newer month's data is shown.